The API client exposes the PaymentRequestApi under the name "settings service". Anyone reading calls such as fetching updated payment requests or calculating fees is misled into thinking they touch settings. The accessor and its cached field should be named after payment requests, to match what they return.

In ApiClient, the static field settingsService holds a lazily created PaymentRequestApi. getSettingsService() builds it from getRetrofit() on first use and returns the cached instance after that, and the reset block clears it to null. The name is simply wrong for the type. The same class has similar mismatches, such as locationService being a PayoutAccountApi and addressService a PayoutEventApi. I'm fixing only this one so the change stays small and easy to review.

This is a pure rename. The field, the accessor and the reset assignment all become paymentRequestService, and the lazy-init and reset behaviour stay exactly the same. Because the accessor is public, every caller has to move to getPaymentRequestService(). DataSyncManager's getUpdated loop and PaymentRequestRepository's calculateFee are callers I know of. I still need to search for any others, since a missed one would break the build. That is why I'm not leaving a deprecated alias behind. A compile check is enough. There is no behaviour for a test to pin down beyond existing tests that use the service.